In RealBcReporter, the boolean that records whether the ExtInfo object is a ConcurrentHashMap is misspelled as "isConcurrentHashHap" and declared with stray padding spaces. The typo makes the reporting path harder to read and search, and it does not match the type it checks. I want the flag named correctly everywhere it is used, with the reporting behaviour left exactly as it is.

The method builds an ExtInfo map and creates a new ConcurrentHashMap when extInfoObj is null. It then sets a boolean from an instanceof ConcurrentHashMap check. That flag gates four things: merging Properties.getPublicProperties(), putting each fieldList entry's Properties.getParam value, iterating the key set, and serializing with GsonUtils.toJson into "ExtInfo" only when the map is non-empty. The flag is spelled "isConcurrentHashHap", which misleads anyone reading it or grepping for it. This is part of a wider cleanup that also fixes names like "Stace" and "Queen" elsewhere.

The fix is a straight rename of the local variable to isConcurrentHashMap. I also drop the extra spaces before the assignment. I keep it a local boolean rather than repeating the instanceof check at each use. Caching it once is clearer, and it guarantees every branch sees the same answer. Because the name is local to the method, no other file or caller needs updating. I only have to catch all four use sites, and the compiler will flag any I miss. The conditions, casts and serialization stay identical, so there is no behaviour change to test. The existing tests are enough if they check that public properties and field values end up in the serialized "ExtInfo" and that an empty map does not.